Listing the notes under several folders, with deleted notes excluded, still returns deleted notes from every folder except the last one in the list. The deleted filter needs to apply to all the folders given, and the test suite should cover this case so it cannot come back unnoticed.

The GET_CHILD_OF_FOLDER branch in DbHelper builds a chain of FolderPath like "x%" terms. They are joined with OR, and the last term is followed by AND and then the deleted filter. SQL binds AND tighter than OR, so for ["/a", "/b"] the clause reads as /a OR (/b AND deleted = ...). The deleted check only covers the last folder. The existing multi-folder assertion in DbManagerTest asks for deleted = true, and there are no deleted rows in the fixture, so it passes without ever touching the faulty grouping. The fix is to wrap the OR chain in parentheses, opening the bracket on the first term and closing it before the AND. With an empty list nothing is emitted in that loop, so that case is unchanged.

The test should pin this down. I'll insert a note under ROOT + "Action memo/" and mark it deleted = 1 through DbManager.updateValue. Then I'll query with the false flag, putting ROOT + "Action" first and "/elsewhere" last. The deleted row sits under the first prefix, and every position but the last showed the leak, so the result must be exactly "/elsewhere/c.spd". Adding this row may affect earlier assertions on that fixture, so those still need a look.